In ConfigManager, getAppConfig() does not return the app config. It returns only the ad-scene switch points. getAdScene() does not return a scene either. It returns how many insert ads have been shown in this run. Callers read as if the wrong values are involved. Each accessor should have a name that says what it returns, so ad gating code is easier to read and get right.

Today ConfigManager.getAppConfig() returns a ConfigAdScene: the config's ad_scene, or a default scene when none has loaded. Callers such as CenterAnchorActivity.loadScratchAd use it to check the switches scratch_anchor_enter, mine_enter, main_tab_insert and book_details_enter against the exact string "1". getAdScene() returns adShowCount, and every caller outside the tests passes that straight into AdDisplayer.showAd as its first argument. Both names mislead. Someone reading loadScratchAd would think it checks general app settings and hands over a scene id. I'm renaming them to getAdSceneConfig() and getAdShowCount(). I'm not changing return types or behaviour.

Because this is a pure rename, every call site has to move in the same change. That covers the activities, fragments, AdDialogManager, BaseTopActivity and the tests that compare the show count before and after an ad. I still need to search for any other callers. Nothing about when ads show should change. The existing tests that expect the count to rise by one only when an ad actually shows should keep passing under the new name.